The webview login screen refers to library classes and methods by short, unclear names (for example okhttp3.t, t.a, builder.c(), EventBus.getDefault().b(...), a WorkManager call named a(...), and return types androidx.lifecycle.o and k0). These do not match the public OkHttp, EventBus, WorkManager and AndroidX lifecycle APIs the project builds against, so the activity is hard to read and does not line up with the rest of the app. The screen should use the libraries' real, documented API names and keep its current behaviour.

Today the activity does four library-facing things through unclear names. After a LoginSuccessEvent it calls b(event) on the EventBus to stop further delivery. It builds a form body with a builder type t.a, adding "aid", "eventID" and "clientID", finishes it with c(), and posts it to the launchpad URL. It schedules the AccountUpdater work through a(...) with ExistingWorkPolicy.REPLACE. It overrides getLifecycleOwner and getViewModelStoreOwner with return types written as androidx.lifecycle.o and k0. None of these read as the documented API, which makes the code hard to check against library docs.

I map each call to its public counterpart by signature and use. A builder that takes key/value pairs and returns an okhttp3 request body is FormBody.Builder with add and build. A single-argument call on an event inside a subscriber is cancelEventDelivery. A named-work call taking a name, an ExistingWorkPolicy and a request is enqueueUniqueWork. The two owner types are LifecycleOwner and ViewModelStoreOwner. I keep the keys, their order, the "AccountUpdater" name and the REPLACE policy exactly as they are, so only naming changes and behaviour does not.

The owner getters override declarations in the base activity and are also overridden in other activities, such as BrickWallActivity and the Kotlin LeadSettingsActivity, so those return types have to change together or the overrides stop matching. The same EventBus, FormBody and fragment renames in BaseActivity and LoginInfoDelegate belong in the same pass. A test should confirm the project compiles, that the posted form body carries aid, eventID and clientID with the app's values, and that the AccountUpdater work is enqueued as unique work with REPLACE.